The TermsOfUseFragment sets up its TermsOfUseViewModel through a chain of helpers with unclear names and magic integer arguments, such as u_2.l(..., 12, ...), p_2.x, and C3.c_2/d_2/e_2(..., 5). A reader cannot tell which owner supplies the view-model store, which supplies the creation extras, or which factory is used. I want the same view-model lookup written in plain terms: a lazily resolved owner, its store, its default extras, and its factory, falling back to the fragment's own factory. Behaviour must stay exactly the same.

Today viewModelLazy builds an owner lazy by calling u_2.l with j0_2(7, this), the number 12 and LazyThreadSafetyMode.NONE. It then hands that owner lazy to p_2.x together with three wrappers from C3, each tagged with 5. The shape is clearly the standard fragment view-model delegate: a store producer, an extras producer and a factory producer, all resolved from a lazily computed owner. The opaque helpers and integer selectors hide that, and probably exist only to dispatch to shared lambdas.

I'll make the owner a plain lazy(LazyThreadSafetyMode.NONE, j0_2(7, this)). I'm keeping the NONE mode and the j0_2 producer so the same owner is resolved on the same thread model. Then I'll call createViewModelLazy with TermsOfUseViewModel::class and three explicit lambdas. The store producer casts the owner to ViewModelStoreOwner. The extras producer uses the owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The factory producer uses the owner's defaultViewModelProviderFactory the same way, falling back to the fragment's own defaultViewModelProviderFactory. That mirrors the usual viewModels(ownerProducer) behaviour.

I'm not sure the old extras fallback was Empty rather than the fragment's own extras. That needs a check against what C3.d_2 with 5 actually did, because Hilt injection depends on the right factory and extras. Once nothing else calls the removed helpers, their imports can go. A test should confirm that getViewModel returns a TermsOfUseViewModel scoped to the owner from j0_2(7, this). It should also confirm that repeated reads return the same instance.